The WeChat mini-program share in the quote "alone work" pop-up, and in the other bottom share dialogs, is meant to share the release build of the mini program. It names the release type with a constant spelling that the WeChat SDK probably does not provide, so these dialogs likely fail to build. Sharing should use the SDK's actual release constant.

Today, `X3QuoteAloneWorkPopUpWindow` reads `WxConfig.miniProgramType`. If the value is empty, it sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. It uses the same constant when the config string equals "MINIPTOGRAM_TYPE_RELEASE". The test and preview branches use `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. The SDK class probably exposes the release value only as `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the one the config string already matches. So the current reference likely does not resolve. I will point both release assignments at that field. The string comparisons and the test and preview branches stay as they are.

The same two assignments exist in `X3BottomShareWorkDialog` and `X3BottomShareEntryKeyDialog`, so I will change them there too. I will also search the rest of the project for other places that use the release constant. A test should check that an empty `miniProgramType` and the value "MINIPTOGRAM_TYPE_RELEASE" both give the SDK's release type. It should also check that "MINIPROGRAM_TYPE_TEST" and "MINIPROGRAM_TYPE_PREVIEW" still map to the test and preview types.